The usual-address service interface declares city codes, address tags and query callbacks as non-null. Callers often hold only nullable values here, for example a city code read through optional chaining. The service contract should accept those nullable arguments directly so that callers and implementations line up and the module builds cleanly. The activity, the entry being added and the finish callback should stay required.

Today `IModuleUsualAddressService` takes a non-null `cityCode: String` in the two history completion queries. `queryUsualAddress` already accepts `String?`. `addressTag` is non-null in `queryAddressFromUsualAddress`, `launchUsualAddress` and `editUsualAddress`. Every `AddressQueryCallBack` parameter is non-null too. Callers probably derive city codes and tags through nullable chains, and the implementations probably cope with missing values already. So forcing `!!` or empty-string fallbacks at each call site only adds noise and crash points. Widening the parameter types to nullable fixes the mismatch in one place and leaves existing callers that pass non-null values compiling. The sibling city-service interface is being loosened the same way for city codes and names.

I keep `activity`, `address` in the add methods, and `onFinish` as they are. Each implementing class has to update its overrides to the nullable signatures. Its bodies then have to handle a null callback (skip it) and a null city code or tag without throwing. That handling still needs a look in the implementations. A test should call each query with null `cityCode` and a null callback and confirm that nothing throws. It should also check that a null `addressTag` to launch or edit fails gracefully.